ConnectionManager calls into the transport, connector, connection and server controller through names that are inconsistent or numbered (startServer3, startServer4, setConnectionListener, onStop). Those collaborators are being tidied so that they expose one coherent set of calls. ConnectionManager has to follow that cleanup so the project still builds. Its behaviour must stay the same: dropping a duplicate incoming connection, starting the server with or without a port, and shutting down. Keeping this straight matters so the API can be cleaned up without breaking the manager.

At the moment the constructor wires up UdpConnection through setConnectionListener and then calls connector.isStopRequested(). That call throws away its result, so it does nothing useful and I can drop it. Stopping calls transport.stop(), then connector.onStop(), then connector.requestStop(). Starting the server goes through startServer4(ipAddr) or startServer3(ipAddr, port). I am moving these over to the unified names the collaborators are adopting: setListener, shutdown, and an overloaded startServer. The call order in the stop path stays as it is, so shutdown still runs before requestStop. The overload picks the right variant from its arguments. I still need to check that each renamed method keeps the same semantics, and in particular that shutdown does what onStop did.

The duplicate-connection branch currently runs closeConnection(connection) and then removeConnection(groupIndex, remoteTargetIpAddr). The removal is keyed on the address, and the existing prevConnection is registered under that same address, so it probably evicts the wrong entry. The new connection was never added to the map in this branch anyway. Calling connection.close2() closes only the rejected connection and leaves the map alone. The name close2 is unclear, so I need to confirm that it does not deregister by address itself.

A test should open two connections to the same remote address. It should check that the second call returns null, that the first connection is still findable through findConnection2, and that the second connection is closed. Separate tests should check that startServer2 and startServerOnPort return the bound port, and that stopping calls shutdown and then requestStop in that order.